The dealer job tests start each case without the app state a real launch leaves behind. Their city-list setup also runs its own one-off data version check with a private wait. The car job tests have the same gap. Each test should begin as the app does right after start, with data version loading shared across tests. That way results don't depend on test order or on leftover cache.

Today DealerJobTest only starts the server once in startServer and cleans up in an @After. Nothing puts the app into its after-start condition before each test. loadCities checks CarDataCache.loadCityList for null or empty. When it is, it constructs a DataVersionManager, calls checkDataVersion, and polls with AppHost.waitFor for up to 5000 ms. That logic is private to this class, and CarJobTest probably duplicated something similar. So whether the check runs depends on whether earlier tests left a cached list behind.

I'll add an @Before setUp that calls a shared Ui.asAfterStart, the same call CarJobTest's setUp makes first. I'll reduce loadCities to a single assertion on Ui.checkDataVersion, passing the readiness condition as a lambda. Keeping the condition at the call site lets each test say what "loaded" means, while the helper owns triggering the check and waiting. Once that is done, the DataVersionManager import is no longer needed here.

I still need to confirm that Ui.checkDataVersion returns a boolean and that asAfterStart resets state cleanly between tests. A test should show that the city list is non-empty after loadCities, even when a test runs first in isolation.